The media loop-playback intent callback posts its EventMediaV3 through an unclear single-letter class and methods, `c.a().d(...)`. It should use the standard EventBus default instance and a normal post, like the rest of the app, so readers can tell how the event is delivered.

On a successful response, PlayLoopIntentCallback builds an EventMediaV3 from the response's from, to, appId and event, with version "3.0.0". It logs the event and then calls `c.a().d(event)`, having imported `org.greenrobot.eventbus.c`. The same names recur across the project. `a()` is the shared instance. `d` is a plain post, `e` a sticky post and `f` removal of a sticky event. I am converting those call sites together, including the matching PlayInfoIntentCallback. Other places that call these names still need a look so nothing is left mixed.

The key point is keeping delivery unchanged. `d` maps to `EventBus.getDefault().post(event)`, not `postSticky`. This event was never sticky, and making it sticky would replay it to media subscribers that register later. I import EventBus directly rather than keeping a short alias class, because an alias would keep the code unreadable. A test should check two things. A registered subscriber gets exactly one EventMediaV3 with the response's fields and version "3.0.0". A subscriber that registers after the post gets nothing.